The SPM file's PPFD custom-range methods have misleading names. `getPpfdCustomRange` returns nothing and overwrites the stored PFD-CUSTOM value, while `getPpfdCustomRange1` is the real getter. Callers misread what they invoke. Give the methods names that match their behaviour.

There are two methods in SPMFile. The first takes a start and end wavelength, runs `xspcet_GetMicroMole` over that range, and writes the result into `colorParamByKeyIdMap` under `SPMFileKeyId.PFDCUSTOM`. It returns Unit. The second runs the same computation and returns it as a String without touching the map. So the "get" name sits on the method with a side effect, and the pure getter carries an unclear "1" suffix. I'll rename the mutating one to `calculatePpfdCustomRange` and give the plain `getPpfdCustomRange` name to the returning one. Both bodies stay as they are.

Reusing the `getPpfdCustomRange` name is the risky part. Any caller I don't update would still compile, because calling a String-returning function as a statement and discarding the result is legal, but it would quietly stop refreshing PFD-CUSTOM. So every existing call site has to move to the new name. That includes `PpfdCustomRangeDialog` after saving the range, and `MeasureResultScreen` where it parses the "min ~ max nm" config. Any users of the old `getPpfdCustomRange1` need a look too, since that name goes away.